The contacts dialog opens the call screen by passing intent extras under hard-coded string keys ("callSessionId", "callType") and a bare number, 2, for the call type. Other screens launch the same activity in the same raw way. If one spelling or value drifts from what the call screen expects, the call screen silently gets the wrong data. These launches should use one shared definition of the keys and call-type values.

Right now ContactsDialogFragment opens CallScreenActivity in two places once an audio/video session exists. Both spots build an Intent, put aVSession.getId() under the literal "callSessionId", put the integer 2 under "callType", start the activity, and then remove the dialog fragment. The same literals appear in SlidingMenuFragment, whose comment only says the call screen opens with call type 2. Nothing in these lines says what 2 means, and a typo in any key would compile fine and fail only at runtime. I'm putting the keys and the outgoing-call value in a shared Constants class in the data package. Then every launcher and the reader side refer to one name, and NEW_OUTGOING_CALL documents what 2 stood for.

In this file I import Constants and swap the literals in both launch blocks. The surrounding flow, including the fragment removal, stays exactly as it is. Since SlidingMenuFragment and MessagesHistoryFragment are moving to the same Constants class, these should move together. CallScreenActivity's reading side probably needs the same treatment and still needs a look. A test should check that CALL_SESSION_ID and CALL_TYPE keep the old string values and that NEW_OUTGOING_CALL equals 2. That way an activity still reading the raw keys keeps working.